The boolean argument of initiateCall on the IRnsTelephony binder interface is named isVoice. It does not mean that. It tells the service whether the profile int carries a real codec profile code or should be ignored in favour of the default. The misleading name invites callers to pass the wrong value, so the parameter should be named for what it actually conveys.

Today initiateCall takes destinationHash, an int profile and a boolean isVoice, and the proxy writes that boolean as 1 or 0 right after the profile int. The higher-level RnsTelephony API takes a nullable profileCode, where null means the default codec profile. A nullable Int cannot cross this binder interface directly, so the int carries the value and the boolean carries whether it is present. The server side uses the same pattern for activeProfileCode: it sends v ?: 0 together with v != null. Calling that presence flag isVoice suggests a voice-versus-something-else switch, which is simply wrong. I am renaming it to hasProfileCode in the interface declaration, the default no-op implementation, the Proxy and the doc comment.

The wire format itself stays exactly as it is. The order is still string, int, then an int of 1 or 0, and the Stub still treats any nonzero value as true. A rename is enough, and changing the encoding would gain nothing. The server's initiateCall override and the client that builds the call need to use the new name and map a null profileCode to false, and I should check that the Stub's local variable matches. A test should pin down that a null profileCode arrives at the server as the default profile, and that a given code, including 0, passes through with the flag set.